The field-copy override on TickLabelState, and on every other class derived from the sfxnet System.Object, is named just `a`. That hides what it does and makes call sites like `assign` hard to read. Give it a descriptive name across the hierarchy, with behavior unchanged.

Today TickLabelState overrides `a(Object source)`. It calls the superclass `a` with the source cast to TickLabelState, then copies font and labelRef by reference and copies color through `assign`. Its public `assign(TickLabelState)` just calls `this.a(other)` and casts the result. The override's job is to copy fields from another instance into this one and return this. The name `a` says none of that and is easy to confuse with other members, so I'm renaming it to copyFieldsFrom, which states the intent.

Because this is an override, renaming it here alone would break the @Override contract. The base method has to be renamed too, along with every override and caller. That includes AxisPage, PointEditor, Range, the enum `Underlying` helpers and the other subclasses. The change is purely mechanical. Each super call must be renamed so the copy chain still runs base-first, and the casts and field assignments stay exactly as they are. A test should check that assign and cloneState on TickLabelState still copy font, labelRef and color, and that the whole project still compiles with no `a` overrides left behind.